Screens that format prices, amounts and purchase limits get their strings and resources through UiUtils.getString2 and UiUtils.getResources2. These duplicates should go, and every caller should use the standard UiUtils.getString and UiUtils.getResources accessors. The goal is one consistent helper API with unchanged on-screen text.

Here the unit-price cell builds its SpanUtils text from UiUtils.getString2(R.string.money_symbol), then the price, then "/" and the spec's unit. The same call appears throughout the app, for example in pay results, settlement amounts, inventory totals and receivable totals. One adapter also uses getResources2 to look up colors. Keeping two names for what are probably the same lookups invites drift, so I'm switching every call to getString and getResources. I'm not wrapping the old names, because the aim is a single entry point. I still need to check that getString and getResources in UiUtils take the same arguments and return the same values as the "2" variants, and that no other caller uses the old names.

This is a rename only. The price choice, the buyAdd == 1 check and the color spans all stay as they are. A test should confirm that tv_unit_price still shows the money symbol plus the price in cl_red, followed by "/unit" in cl_99.